The virtual card creation form loses work too easily and skips a required step. Pressing back, on the toolbar or the system button, leaves the screen at once and throws away anything already typed; it should leave directly only when the form is empty and otherwise ask the user first. The submit button sends the request straight away, but the user should first see the card rules and confirm them, with only one request going out at a time. An invalid email shows no message. The screen also has to build against the updated shared popup, text field and toolbar components.

Right now both back paths do the same thing: the system BackHandler and the toolbar's onBack each call resetUiState and then navigationBack, with no check. The screen already has an exit-warning sheet that shows while hasAnyInput is true. Because back never touches that flag, the warning never appears when the user leaves, and whatever they typed is lost. The submit button calls createCard directly. The agreeFlagState sheet, which shares bottomSheetState with the input sheet, holds only a bare OK button, so the rules are never shown before the request goes out.

For back, I want a single onBack lambda that both the BackHandler and the toolbar's navigation icon use. It calls updateHasAnyInput and leaves only when hasAnyInput is false after that. When the user has typed something, it leaves the screen where it is and lets the existing hasAnyInput branch show the warning sheet. I prefer this to adding a separate dialog, because the sheet and its focus-clearing logic already exist. The Disabled branch can keep passing navigationBack straight to FeatureDisabledScreen, because the form is not drawn there and there is nothing to lose.

For submit, the button will only set agreeAll to true, which opens the rules sheet. Inside it, CreateRulesBottomSheet gets the view model. Its activate action calls createCard only when loadJob is null, so a double tap, or a tap while a request is running, cannot start a second job. Its cancel action hides the shared sheet state and then clears agreeAll, the same order the old OK button used. The button label changes to the "further" string and shows the loading and enabled state through ButtonLabel, since the final action now lives in the sheet. The email field's AnimatedVisibility currently reveals an empty Spacer. It should show ErrorText with the email_error string, driven by secondaryFlagState, which also sets the field's isError.

Much of the rest is adapting to new shared component signatures:
- ErrorPopup now takes message and onClick.
- AppTextField now takes inputText and an explicit trailingType, and TrailingType.None replaces the Info icon on the optional card-number field.
- SimpleToolbar now takes onNavigationIconClick and a content slot. The help link becomes a Text with clickableNonIndication that calls navigationSupport.
- debounced is renamed to debounceClick.
- loadingStub is now a top-level function.

The date picker click moves into CardActionTask, which should still clear focus before opening the picker. The text fields route through CreateVirtualCardInputHandler with an integer argument. What those integers mean is unclear from this screen, so I need to check them against the view model. In particular, the email field and the date task both pass 7.

Other screens change the same way: RegisterCardScreen gets the same has-input back logic and the same ErrorPopup rename. ModalBottomSheet needs the ExperimentalMaterial3Api opt-in on this composable. The view model probably needs agreeAll, secondaryFlagState, updateHasAnyInput and a readable loadJob, and that still needs a look.

Tests should cover these cases:
- Back on an empty form calls navigationBack once and resets state.
- Back with any field filled does not navigate and shows the warning sheet.
- The toolbar icon behaves exactly like system back.
- Pressing submit sends no request and opens the rules sheet.
- Activating twice quickly results in a single createCard.
- Cancelling closes the sheet without sending anything.
- The email error text appears when the email flag is raised.